In CanvasDrawScope, the paint-configuration paths check whether the paint's current colour already matches the requested one. They do this by calling a separate equality helper on two primitive longs. The helper adds indirection for no benefit and makes the colour handling harder to read. The checks should compare the packed colour values directly, with behaviour unchanged.

Three places in CanvasDrawScope decide whether to call setColor: the fill-paint setup that may scale alpha by f, the branch that forces the colour to -72057594037927936L, and the stroke-paint setup. Each converts the paint's ARGB int with ColorValue.fromArgb and passes the result and the target long to LongEquality.areEqual, calling setColor only when they differ. Both operands are primitive longs holding packed colour values, so a plain != gives the same answer without the extra call. I'm replacing the helper in all three spots rather than wrapping it in some local method, because a method would keep the same indirection under another name.

There is no boxing or NaN issue, since these are integral longs. The only thing to confirm is that LongEquality.areEqual is a plain long-equality check and does no colour-space-aware comparison. If it does something more, the behaviour would shift. Whether other callers still need LongEquality also needs a look. A test should show that setColor is skipped when the paint already holds the target colour and is called when it differs. It should cover both the alpha-scaled colour and the fixed constant.